When the onboarding screen is re-created, for example on a rotation, it ends up with a second onboarding page stacked over the restored one. After re-creation it should hold exactly one onboarding page and still show the launch message snackbar. The test should cover the rotation case.

Today OnboardingActivity's onCreate begins a transaction and adds a fresh OnboardingFragment under the tag "onboard_fragment" every time it runs. On a re-creation the fragment manager already restores the saved fragment, so the extra add stacks a duplicate page. The fix is to add the fragment only when savedInstanceState is null. I prefer that to looking up the "onboard_fragment" tag and removing or replacing the old fragment. The saved-state check is the usual idiom, and it keeps the restored fragment's own state. The commit call can stay unconditional, since an empty transaction does no harm.

The OnboardingActivityTest test currently builds the activity with setup() and only checks the snackbar. I want it to keep the controller, call recreate(), and then count the OnboardingFragment instances in supportFragmentManager, expecting exactly one. The existing snackbar check on the re-created activity must still pass. That also pins down that the message from the intent extra still shows after a rotation.